The suspend extension ScanActivity.ensureValidApiKey switches threads through an unclear reference, o0_2.b, from an unclear mm package. It should name the standard coroutines IO dispatcher so readers can tell where validateApiKey runs, and so it matches the rest of the app's coroutine code.

Right now ensureValidApiKey wraps validateApiKey() in withContext(o0_2.b) and then switches on the result. It logs an error when the n_2.c_2 branch reports an invalid key, and logs other failures as warnings. Nothing says what o0_2.b is. The App startup code passes the same o0_2.b to its launches, and those are moving to Dispatchers.IO, so it is probably the IO dispatcher. Naming it Dispatchers.IO keeps the threading the same and makes it readable. I'm not moving the call onto Main or Default, because validateApiKey probably does network or disk work and must stay off the main thread.

The only import to swap is mm.o0_2 for kotlinx.coroutines.Dispatchers. I'm leaving n8.o_2 and o8.n_2 alone, since the branch handling and log tag don't change. Another file, App, is dropping mm.o0_2 too, and any remaining uses still need a look. A test should check that validateApiKey runs on an IO worker thread and that each result branch logs as it does now.